Two things on the credits screen need fixing. A scroll that happens to end on the "more games" icon opens the market page, but only a real tap on the icon should open it. The credits background also seems to stack more parallax layers than it should, when it should have exactly one. Both fixes need a regression test so these flows stay correct.

The credits test today opens the screen, checks that the camera scrolls, taps the more-games icon and expects one VIEW intent ending in "/links/market.php". It never checks that the icon ignores drags, and it never checks how the parallax background is built. The icon's touch handling probably reacts to any release over it, whatever gesture came before. The background probably attaches its layer more than once. Both causes are in the credits scene code, which I still need to look at and fix. A drag-versus-tap check on the icon fits better than changing the scrolling itself, because the icon sits on a scrolling screen.

For the test, I first assert that no more intents are queued after the tap, so the drag check starts clean. The camera scrolls on this screen, and Game.drag works in screen coordinates. So I build the icon centre from its parent's position plus its own position plus half its size, then subtract camera.getMinX() and getMinY(). I drag 30 pixels upward from that point and expect no started activity. For the background, I read mParallaxEntities from mParallaxBg and expect a size of 1.